When the user is deleted from the home screen and the calling coroutine is cancelled, deleteUser swallows the cancellation. It reports it as an ordinary failure or a failed Result. Cancellation should propagate normally, so cancelled work stops cleanly and is not shown to users as a deletion error.

Inside HomeViewModel.deleteUser, the account deletion is wrapped in runCatching around currentUser.delete().await(), and its onFailure hands every throwable to onFailure. Around that, a catch on Exception turns any Exception thrown into Result.failed(e). Kotlin's CancellationException is an Exception, so if the scope is cancelled while awaiting, both layers treat it as a real error. The callback fires with a cancellation, a failed Result comes back, and structured concurrency is broken because the coroutine keeps going as if nothing stopped it.

I'll rethrow CancellationException in both places. In the runCatching onFailure I check the type first and rethrow, otherwise I call onFailure as before. For the outer try I add a catch for CancellationException ahead of the general Exception catch and rethrow it. I'm keeping runCatching and just guarding it, rather than rewriting it as try/catch, to keep the change small. A test should cancel the coroutine during the await. It should assert that neither onFailure nor Result.failed is produced and that the cancellation propagates. Ordinary exceptions should still map to onFailure and Result.failed.